The config test still asserts master-agent settings, the manager port, the push key, the manager PID lookup and the agent home path. These no longer seem needed. Drop the obsolete checks, keep verifying what the shipped files still supply, and trim unused exception constructors.

Right now `initFillsConfigFromTheShippedFiles` checks a lot. It compares `Config.WAS_AGENT_HOME_PATH` with the working directory. It checks `AGENT_MANAGER_PORT` is 22001 and the `MASTER_AGENT_IP`, `MASTER_AGENT_KEY`, `MASTER_AGENT_LISTEN_PORT` and `MASTER_AGENT_ID` values. It checks that `PUSH_KEY` is the hash of the key and that `getManagerPID(1)` returns 1. These pin behaviour the agent probably no longer depends on, so the test locks in settings I want to retire. Any other caller of those members still needs a look before anything on `Config` itself goes. The test should only keep asserting what still matters: `DATA_PATH` is a directory, `AGENT_ID` is 5, and the root logger level is INFO.

The same cleanup covers the omp exception classes. Several carry no-arg, cause-only or message-and-cause constructors that nothing appears to call. `DecodeException` and `ChannelException` keep their message constructor. `StructureException` keeps message and message-with-cause. `PolicyViolationException` keeps only message. `SessionException` keeps its no-arg constructor. The compiler will flag any caller I missed.